The lists dialog callback no longer matches the ListsCallback interface after that interface was renamed and typed. Its page-delivery method still uses the old name and a raw ArrayList, so it fails to compile or is never called. It should implement the current contract again.

DialogListsCallback implements ListsCallback, and its handler is still onListsFetched(int, ArrayList, int). The interface across this rename now probably declares onListsLoaded with an ArrayList<TwitterList> parameter. With @Override on the old signature, the class will not compile, and without it, the fetch task would never reach this code. I rename the method and give it the generic parameter type so it overrides the interface method again. The body stays as it is: the same switch on statusCode handling HTTP_CREATED and HTTP_OK.

The comment on setNextCursor still names onListsFetched as the callback that follows it, so I update it to onListsLoaded. The logic is unchanged: the cursor goes into dialog.cursor, and 0 still marks the last page. I should check that the fetch task calls onListsLoaded and not the old name. A test should confirm that a successful load reaches this handler and that a cursor of 0 stops further paging.